The lottery screen's prize-picking and start-roll code stores values in throwaway locals, currentIdx and newIdx, that are used once and then dropped. This makes a simple flow harder to read. It should be tidied so the reader sees the real state fields directly, with the behaviour left exactly as it is.

Before a prize is picked, the code copies prizeIndex into a local currentIdx only to hide mLotterySelects at that index. After that it reassigns prizeIndex via pickPrize(). In the start-click handler, it sets a local newIdx to 0 and then assigns it to stepIndex. Neither local adds meaning. They only make the reader check whether the value might change in between, and nothing between the copy and the use touches it. Indexing mLotterySelects with prizeIndex directly, and setting stepIndex to 0 directly, reads the same way the comments describe it.

Ordering is the one thing to keep. The hide must still happen before prizeIndex is overwritten, or the wrong cell would stay lit. That ordering stays intact. A test should confirm that the previously highlighted cell, cell 0 on first resume, is hidden before the new pick, and that a tap makes cell 0 visible and starts the roll.